The lobby's main screen has a header with a title but no way into the side menu: its header has no menu button. Users on the home screen should be able to open the side menu from the header, as they can elsewhere in the lobby.

Right now MainScreenFragment's onViewCreated only sets the header title from I18N ("LOBBY_MAIN_SCREEN_TITLE"). The header never gets a menu mode, so it probably draws no menu button and nothing on the home screen calls into showMenu. The header already has a way to switch such things on through its modes, so the simplest fix is to add HeaderView.MENU_FLAG to headerView after the title is set. I'd rather do that than wire a separate button into the fragment's layout, because the header then stays the one place that owns its buttons.

For the edge case where navigation is the bottom bar, I expect the header to render a spacer in that slot rather than a button. I still need to check that in HeaderView. MainActivity.showMenu already does nothing under BottomBarNavigationStrategy, so a tap can't open a drawer there either way. A test should cover both cases. In drawer mode, tapping the header's menu button opens the drawer. In bottom-bar mode, the slot is present but nothing opens.